FloatProgressManager sets up and toggles its progress dialog using bare numbers. It passes 2038 for the window type, -1 and -3 to pick the dialog buttons, and 0 and 8 for view visibility. Anyone reading it has to decode what each number means. The numbers should be replaced with the named Android constants so the dialog's behavior is readable at a glance. The behavior itself should not change.

Right now the dialog is built, its window type is set to 2038, and it is shown. Then the button fetched with -1 is made visible (0) and the one fetched with -3 is hidden (8). showNeutralOnly reverses those two states. These values correspond to WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, and View.VISIBLE and View.GONE. Swapping in the names leaves the compiled values as they are, so the dialog behaves exactly as before.

This is purely about readability. I could add comments next to the numbers instead, the way WidgetService does. But the named constants explain themselves and stay correct if someone copies the line. I apply the same treatment to the related service and activity classes so the codebase reads consistently.

This file needs an import for WindowManager. I should confirm that DialogInterface is already imported here, since View and Window clearly are. The timing rule still holds: getButton only returns non-null after show(), so the button handling keeps its place after mProgressDialog.show().

A test only needs to confirm that the dialog still shows the positive button and hides the neutral one at first, and that showNeutralOnly flips them.